On the SIM management screen, tapping the SIM manage row does nothing. It should open the SIM flow settings for the current device. If the SIM still needs enabling, it should show the "temporarily no service" toast instead, so users aren't sent into a screen that can't work.

The onClick switch in SimManageActivity handles several rows. One case builds an intent carrying the SIM's ICCID as "bundle_iccid". Another, flow_business_layout, opens the business screen only when a device is connected and no enable step is pending. There is no case for R.id.sim_manage_layout, so a tap on that row falls through silently. I'll add that case and follow the pattern of the neighbouring cases. If device.simCardParamInfo.isNeedSimEnableTip() is true, I show R.string.sim_temp_no_server and break. Otherwise I start SimFlowSettingActivity with the extras "extra_uuid" and "extra_bssid" taken from device.uuid and device.bssid.

I still need to confirm that those extra keys match what SimFlowSettingActivity reads, and that the row actually has this activity registered as its click listener. A test should check two things: when an enable tip is needed, tapping shows the toast and launches nothing; otherwise the intent targets SimFlowSettingActivity and carries the uuid and bssid.